The generated data-binding classes, MainTabBinding among them, call the base binding through short, unclear names such as n, r and b(int), and tag the root view with an id from h.k.k.a. This makes them hard to read and keeps them tied to that unclear resource holder. They should use the library's real, readable API so they are easy to maintain.

MainTabBinding builds its views from the bindings array returned by ViewDataBinding.n(bindingComponent, root, 4, null, viewIdMap). It tags the root with h.k.k.a.dataBinding. invalidateAll resets mDirtyFlags to 0x2 and then calls r(). The view-model setter sets bit 0x1, then calls b(12) and super.r(). From how they are used, n probably maps bindings, r requests a rebind, and b notifies that a property changed. The plan is to switch each call to its readable counterpart: mapBindings, requestRebind and notifyPropertyChanged. The root tag then comes from androidx.databinding.library.R.id.dataBinding. The dirty-flag values, the property id 12 and the slot count of 4 all stay as they are.

I am doing this as a plain one-for-one rename and not wrapping the calls in local helpers. The other bindings, GalleryBinding2, CallRecordItemBinding2, DialogDismissBinding and GiftRecordBinding3, get the same renames. Some of them also move to app.binding.callback.ClickListener, so every class needs to be checked for compile errors. The test should show that the layout binds navLayout from slot 1, that getBinding on the root returns this instance, and that setting the view model triggers a rebind.